FocusScheduleCheckListener still pulls DayRecordDeleteConfirmListener from an outdated package. It also gets the adapter's context through an opaque accessor, `o()`. Both need to line up with the shared callback package and the adapter library's readable API, so the file keeps compiling and reading clearly alongside the other callers.

At the moment the listener imports DayRecordDeleteConfirmListener from the `record` package. When the user toggles a parent whose `scheduleChildren` are not empty, it builds a Dialog_Home_Schedule from `adapter.o()`, the parent, and a new DayRecordDeleteConfirmListener wrapping the adapter and view holder. HabitRVAdapter_Home now imports that class from `app.callback2`. The adapter and provider code is also moving from single-letter accessors to the named BaseQuickAdapter ones, such as `getContext()` and `getData()`. So this file should use the same import and call `adapter.getContext()`. Left as it is, it would point at a stale class and a method name that says nothing.

The behaviour should not change. Only an empty-children check gates the dialog, and the box still visually reverts. I need to confirm the class in `app.callback2` has the (adapter, viewHolder) constructor, since HabitRVAdapter_Home builds it with (adapter, calendar). I also need to check that `getContext()` returns the same Context `o()` did. A test should check that a non-empty parent still opens the dialog and leaves the check state unchanged.